Tapping a push notification when no activity is in front can go wrong. Only the approval and interview result dialogs cope with a missing foreground activity. Every other dialog the push receiver shows hands that missing activity straight to the popup builder. Tapping a push should always land somewhere sensible. A live room push tapped while signed out should simply open home, with no room prompt. A question update push (cmd 22) that names a student in its append should open that student's view of the question. These routes also need tests so they stay working.

In `AliyunMessageReceiver`, the comment under case 23 states the current contract. `openApproveResDialog` and `openInterviewResDialog` check for a null activity, and the other dialog helpers pass it to XPopup as given. The cases that bite are these helpers: `goStuAskDialog`, `goTitleDialog`, `goProCancelDialog`, `goCancelAskDialog`, `goRemoveApproveDialog`, `goScriptDialog`, `openGoLiveRoomDialog` and the other approval-text helper. They build an `AlertDialog` or `CommonDialog` on whatever activity they receive. When the user taps a notification with nothing in front, which is likely when signed out or backgrounded, that activity can be null. The helper then tries to build a dialog on nothing instead of quietly doing nothing.

I could add one null check early in the dispatch, but that would be wrong. Some helpers have work that must happen regardless. `goRemoveApproveDialog` posts `EventHome.newApproveRefreshEvent()` before showing anything, and that refresh must still go out. So each helper gets its own early return placed before the dialog is built. In `goRemoveApproveDialog` it goes after the event post. In the approval-text helper it goes after the hint is chosen, which is harmless. Placing the checks this way keeps every helper consistent with the two that already checked. The case 23 comment then becomes true for all helpers, so I will reword it to say each one checks for null and shows nothing.

The tests live in `StuQuestionDetailActivityTest`. The first pins the cmd 22 route. It signs in a student, sends a push whose append is "0,<studentId>", and expects `StuQuestionDetailActivity` to load the question text. The second sets `XswApplication.APP.user` to null and fires a cmd 77 push. It asserts that the next started activity is `HomeActivity`, which it reads through `Shadows.shadowOf` on the application. The tap should not crash or open the room.